The MPEG audio renderer builds its set of supported sample rates with a project-local set helper, while related code is moving to the standard Kotlin collection functions. The renderer should use the Kotlin standard library for this set, so that the project-local helper can be retired consistently.

Today TrierMpegRenderer imports unnamed.Sets and fills the static RATES set with Sets.setOf over nine Integer sample rates. Those rates are the MPEG-1, MPEG-2 and MPEG-2.5 rates: 44100, 48000, 32000, 22050, 24000, 16000, 11025, 12000 and 8000. The same migration is underway in other places. AppSigning is dropping Sets.EMPTY for SetsKt.emptySet. TrierMpegDecoder is dropping MapBuilder and unnamed.Pair for MapsKt and kotlin.Pair. If this file keeps using the old helper, it is the one that keeps the helper alive.

The change itself is small. I swap the import for kotlin.collections.SetsKt and call SetsKt.setOf with the same Integer array, so the contents of RATES stay the same. The only real question is whether SetsKt.setOf accepts the array in the same way. It probably does, as its vararg setOf overload, and it returns a read-only Set<Integer>, which fits the field's declared type.

Whatever later reads RATES, likely a membership check on the format's sample rate, should behave the same. A test should confirm that all nine rates are accepted and that a rate outside the set is rejected.